The upload service's entry method is called uploadimag, but it does not upload images. It only starts a background read of the pending upload list. The misleading name makes the service hard to follow, so the method should be renamed to say what it actually does.

In Uploadservice, onStartCommand puts the service in the foreground with an "uploading" notification and then calls uploadimag. That method only runs a Readoldmessagehelper on the thread pool executor, passing the application context and the service as its callback. The actual upload work probably happens later, through the IGetMessagelist callback. So the name uploadimag misdescribes the step: it reads the stored list of items to upload and uploads nothing itself. I am renaming it to readuploadlist and updating the call in onStartCommand. I am keeping the public signature and body the same and not splitting the logic further, because the only problem here is the misleading name.

The method is public and the service exposes a binder that returns Uploadservice.this, so other classes may call uploadimag directly. I need to search the project and update those callers in the same change. Behaviour does not change, so the check is that the project compiles and that starting the service still triggers the helper read.